Across the command executors there are redundant local variables. One value is read into one name and immediately copied into another, such as `viewprefix` into `viewperm`. There are also locals like `path` in the block loops that are assigned but never read. They trigger unused-variable warnings and make the permission checks harder to follow. The code should be tidied so each value has one clear name. Command and permission behaviour must stay exactly the same.

In the block command executor, `onCommand` reads the configured `permissionprefix` into `viewprefix`. It then assigns it straight to `viewperm` and only ever uses `viewperm`, for checks like `viewperm + "block"`. Both the player branch and the console branch of the blocking loop also build a `path` string from `y` and `cmd2` on each outer iteration. Nothing reads it. The inner loop works on `userdata.contains("&" + x)` instead. So these are pure dead or duplicate assignments that the compiler flags. The same pattern shows up in the spectator, unblock and controller executors and in the main class.

The simplest fix is to assign the translated prefix directly to `viewperm` and delete the alias. I keep the name that every later permission check already uses, so none of those call sites change. I drop both `path` declarations. Building the string has no side effects, so removing it cannot change what the loop does. I leave the loop bounds over `maxToBlock` and the `maxToBlock != 0` guard untouched. The sibling files get the same treatment so the style stays consistent. A regression check should confirm that a player with the prefix plus "block" permission can still block commands, and that one without it still gets the `nopermission` message.